The notice DAO does not compile because the createdAt and updatedAt mappings put the not-null assertion in the wrong place, so the code cannot be built. Both fields must become non-null date-times parsed from the cursor. Without a build, notices cannot be read from the database.

When I read rows into notice items, createdAt and updatedAt are both built by passing a nullable string to timeConverter.parseDateTime. The string is null when the column is NULL and the cursor value otherwise. Right now the `!!` sits straight after the opening parenthesis, before the if-expression. In Kotlin that is not valid syntax, so this file does not build. The intent is clearly to take parseDateTime's nullable result and assert it is non-null, since the entity fields need a value. So the assertion belongs after the closing parenthesis of the call. The nullable string argument stays as it is, because the converter takes a nullable input.

I could instead make the argument non-null, but that would fail on a NULL column before the converter even runs, and it would differ from the other DAOs. Some of the other DAOs already use the call-then-assert form, the lottery history one for example. The same misplaced assertion shows up in the coupon filter tag and mileage campaign detail DAOs, so those probably need the same fix. I also want to check for other occurrences.

One edge case is a NULL timestamp column, or a string the converter cannot parse. Either one will now throw a NullPointerException at the assertion. A test should read a notice with valid timestamps and get them back, and it should pin down that a NULL createdAt fails.